The box parser takes a strict flag that is meant to make a box running past its size throw instead of being flagged as truncated. Every caller we know of passes false, so the flag keeps an unused throwing path alive for nothing. Truncated boxes should always be flagged and parsed, never thrown. Separately, the buffer built for stco/co64 chunk-offset entries is handed over positioned at its end rather than its start. That looks wrong for any relative read of the offsets, which recovery depends on. The entries should come through readable from the first one.

Right now both parsing constructors store `strict`, and the box reader throws an `EOFException` when `start + size > end` and strict is set. Otherwise it clamps `contentLength` to `end` and carries on with the `truncated` flag. The no-size constructor passes false, and I expect the other callers do too, but I still need to check every call site before I stop honouring the flag. I'm keeping the three-argument signatures and letting the boolean be ignored, with a note saying so. That avoids touching every caller in this change. Deleting the parameter outright would be tidier, but it would ripple further for no behaviour gain. Once the field and the throw are gone, `EOFException` is no longer needed as an import.

The stco/co64 branch wraps a slice just to get its capacity. It clamps the declared count to that capacity over the entry size, then allocates a fresh buffer and `put`s a copy of the entries into it. After the `put`, that buffer's position sits at its limit, and it is passed to `ChunkOffsetBox` unflipped. If `ChunkOffsetBox` reads relatively, it sees nothing. I'll compute the clamp straight from `(data.length - 8) / entrySize`, copy the range, and wrap it, so position is 0 and limit equals `count * entrySize`. I'll keep the `data.length >= 8` guard and the fallback to `SampleEntryBox`.

Tests should pin three things. First, a truncated box parsed with the flag set to true returns a box marked truncated rather than throwing. Second, a stco whose declared count exceeds the payload is clamped to the whole entries actually present, and the same holds for co64 with 8-byte entries. Third, the buffer given to `ChunkOffsetBox` starts at position 0 with `remaining()` equal to `count * entrySize`.